The GIF share screen is out of step with the shared GIF loading and animation code. The activity still uses the old entry points and callback names. The other share dialogs now follow one common contract for frame ticks and pausing. Because of the mismatch, the preview in the Sina/Qzone share screen can no longer be driven by the common clock and loader. The screen should load, animate and release its GIF preview the same way the other share dialogs do.

Today the activity loads the preview with gifLoader.attach and load and drives frames with startPlayback and stopPlayback. It receives ticks through onFrameTime and is told to let go of the view through releaseGif. The new GifDialog clock only knows start, stop, release and a listener with updateProgress(long) and pauseContent(). GifLoader now exposes init and loadGif. ShareDialogFragment, SharePreviewDialog and AdFragment are already moving to updateProgress and pauseContent. So this activity has to rename its overrides and calls to match, or it stops compiling against those classes.

I am keeping the bodies as they are and only renaming. updateProgress still forwards the elapsed time to gifView.setFrameTime, guarded by a null check. pauseContent still calls gifView.release. The names unregisterReceivers and registerFinishReceiver are unclear, since they actually start and stop the animator. Renaming them would pull in more callers, so I leave them. I also update the Javadoc so it points to updateProgress.

One edge case needs care. GifDialog.stop() calls pauseContent when it was running. So when unregisterReceivers restarts playback, registerFinishReceiver first stops the old clock, which releases gifView before the new clock ticks. I still need to confirm that setFrameTime on a released view recovers cleanly. GifLoader only calls onLoadCompleted when the cache holds an entry for the path, so a failed decode leaves the view unset. A test should check three things: start is idempotent; stop calls pauseContent exactly once; and ticks reach setFrameTime with increasing times.